In the Country class, the loop variables in countryExists, cityExists and stateExists use plural names (countries, cities, states) even though each holds a single enum constant. This misleads readers. They should get singular names so the code reads clearly, with behaviour left exactly as it is.

Each of the three lookup methods loops over the values() of its enum: CountryType, CityType or StateType. It compares getName() to the given name with equals and returns true on the first match. The loop variable, though, is named countries, cities or states. A plural name suggests a collection, so a line like countries.getName() reads as if it were calling a method on a whole list. Renaming to country, city and state matches what the variable actually holds.

This is a pure rename inside each loop's scope. The exact, case-sensitive equals comparison, the early return and the fallthrough after the loop all stay unchanged. The variables are local, so nothing outside these methods needs touching. Existing tests should pass as they are. If coverage is thin, a test can pin down that "australia" still gives false from countryExists, as the doc comment states, and that a known display name still gives true for each of the three methods.